The networking layer is full of bare numeric codes. Error codes such as 40001, 50001, 400001, 40004 and 400 appear inline wherever a ResponseError is built or compared, and the request retry timeout is a literal 1500. Readers have to guess what each number means, and a typo in one copy would go unnoticed. I want every one of these values to have a single meaningful name that all the call sites share. I also want the misspelled names (stPostToken, idMore) corrected. Behaviour must not change.

RequestCore does two numeric checks. checkInvalidToken tests getErrcode() == 40001, and checkServerException tests 50001. When the server-exception check matches, parseNetworkResponse returns Response.error(new ResponseError(res, 50001)). The constructor sets a DefaultRetryPolicy of 1500 ms with one retry and a 1.0 multiplier. Other classes repeat the same pattern. The token managers and the "has token" nets pass 400001 for "not logged in or authentication failed", BaseTokenManager rewrites -1 to 40004, and BaseNet reports 400 when there is no network. Each number means something only through nearby comments, and some of those comments are in Chinese.

Since these codes are the errorCode of ResponseError, I will put them as named constants on ResponseError itself: TOKEN_INVALID, NET_SERVEREXCEPTION, TOKEN_AUTHFAILD, TOKEN_FAIL and NET_DISABLED. Anyone reading or handling an error then finds the names on the type they already hold. The timeout is a transport setting, not an error code, so it goes in the app-wide Constants as SOCKET_TIMEOUT_MS. I still need to check that Constants has no competing timeout value already. Every constant must keep its old numeric value exactly, including 1500 for the timeout. Callbacks elsewhere probably compare against the raw numbers, and they will keep working only if the values match. The one retry and the 1.0 multiplier stay as they are.

While in these files I will rename the private stPostToken to setPostToken, alongside setGetToken. I will also rename BaseNet.checkNetState's idMore parameter to isMore, which matches setMore. Neither rename changes any signature that callers depend on. A test should confirm four things: a 50001 reply still reaches the error listener with code 50001, 40001 is still detected as an invalid token, the no-network path still reports 400, and the retry policy's initial timeout is still 1500 ms.